Fragment navigation across the music-service screens (Tidal, Qobuz, radio and podcast lists) goes through a FragmentNavigator whose API is a grab bag of near-synonyms: popBack, back, push, add, showFragment, showRoot and open all appear, some taking a host fragment, some an activity plus container id, with argument orders that differ per method. Callers in this Tidal common screen still use the old class from the base UI package. Every screen should move to the single navigator in the content-pages package, with one consistent way to go back and one to add a page, and behave the same as before.

This class opens search on the end icon with push(hostFragment, new FragTidalSearch(), true), leaves on back with popBack(hostFragment), and its two static openers, the one just before openArtist and openArtist itself, call showRoot(activity, fragment, srcLayoutId, false) after putting the search fragment inside the RootFragment. It imports FragmentNavigator from com.zentalia.baseui. Sibling screens use back, add, showFragment and open for what look like the same operations, so one navigation action has several names and argument shapes.

The target is the FragmentNavigator in com.galsaza.view.pagesmsccontent, with goBack and addFragment overloads. I only change the import and the calls. I don't keep the old names as aliases because that leaves the duplication in place. Converting the activity overload takes care: showRoot put the layout id after the fragment, and addFragment wants activity, container id, fragment, flag. Since the id and the fragment have different types, the compiler catches a swap. But the boolean's meaning carries over only if the new method treats it the same way, which I still need to confirm against its implementation. I should also check whether the new addFragment attaches a RootFragment correctly into srcLayoutId, the way showRoot did.

Other files change the same way. I need to search the project for leftover com.zentalia.baseui.FragmentNavigator imports. A test should pin down that the search icon pushes FragTidalSearch onto the back stack, that back pops exactly one entry, and that openArtist and the other opener put the RootFragment into srcLayoutId without adding it to the back stack.